When a `shadowColor` is set directly on a shadowed button in XML, the button ignores it. It uses the themed or button-type default color instead. An explicit color on the view should win over the style and the default, the same way the other shadow attributes already do.

The current check for whether to apply the styled shadow color reads `ShadowLayout_shadowAngle` with `getColor` and tests whether it is below zero. That is the wrong attribute, and the comparison makes little sense for colors: color ints with an alpha of 0x80 or above are negative. So the outcome depends on the angle attribute, not on whether a shadow color was given. The branch also never assigns a color set directly on the view. It either overwrites `enabledShadowColor` with the styled or resolved default, or skips the assignment.

I'll follow the `shadowed` line and use `hasValue(R.styleable.ShadowLayout_shadowColor)`. With no direct value, the styled `R.attr.shadowColor` applies, falling back to `resolveShadowColor(buttonType, buttonSize)`. With a direct value, `enabledShadowColor` is read from `ShadowLayout_shadowColor`, with 0 as a fallback that should never be hit. `updateShadowColor()` still runs only when `isShadowed()`. Tests should check that an explicit color wins, that a style-only color applies, and that a semi-transparent explicit color with an alpha of 0x80 or above, which is a negative int, is kept.